Tapping play after a purchased video finishes saving, or tapping a video that is already cached in the chat list, no longer opens the video on newer Android versions. The app hands the viewer a raw local file path, which newer Android versions block or the viewer cannot read. Saved and cached videos should open in the user's video player on all supported versions. The save dialog should also stop leaving stray network connections open, and it should behave consistently while a download runs in the background and the user interacts with the dialog.

When saving completes, VideoSaveDialog's handler builds an ACTION_VIEW intent with Uri.parse(filePath) and the video MIME type from R.string.str_t_video. It then starts the activity and dismisses the dialog. ChatListItem does the same with cachePath for cached videos. A bare path parsed as a Uri gives the receiving app nothing it can read. On newer Android versions, sharing a plain file location across apps is also rejected outright. So I build a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".FileProvider" and wrapping the path in a File. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I do this in both places so the two behave the same. This only works if a provider with exactly that authority is declared in the manifest and its paths config covers the directories where saved and cached videos live, so I still need to check that. I also need to confirm that java.io.File is imported in both classes.

The network code has two loose ends. The size probe connects and reads getContentLength but never consumes or closes the response, so I close its input stream right after reading the length. The download step sets up and checks conn, but then reads from url.openStream(), which opens a second, unconfigured request for the same resource. I read from conn.getInputStream() instead, so the bytes come from the connection that was actually checked.

The state field tracks progress: 0 is checking, 1 is waiting, 2 is buying and downloading, and 4 is stopped. It is written from the UI side and read from the worker thread to notice a stop, so I make it volatile so each side sees the other's writes.

Tests should check that the viewer intent carries a content scheme URI with the read grant, and that stopping mid-download ends the loop.